When the grocery list edit sheet is open and another person joins the list from a different device, the sheet's member count stays stale. The open sheet should update to count the new member, for example "2 members", so the owner sees who currently shares the list.

Today the edit sheet is reached from the grocery tab's MoreHoriz menu and its Edit entry. The member count on it probably comes from a snapshot of the list taken when the sheet opens, and nothing refreshes it when the umami.GroceryList document changes in Firestore. So a member added elsewhere does not appear until the sheet is closed and opened again. The likely fix is to have the sheet read the members live from the list document, or from a listener on it, instead of from a copy taken at opening. That needs a look at how the sheet gets its list.

The test should recreate the race while the sheet is open. It copies the existing members map, adds "dee", and updates only the members field on the list document. After settling, it asserts "2 members". It then continues renaming the list to "Weekend" and saving. That guards against the refresh discarding the draft name the user types afterwards, or the save overwriting the members the other device just added.